Each HTTP-level test that needs something done inside the running application carries its own copy of the same session boilerplate. That boilerplate gets a local client, creates a session manager, sets an identity, gets a session, releases it in a finally block and wraps checked exceptions in a RuntimeException. The copies differ only in the user and password and in a few lines of real work, which gets buried. We want these in-application helpers to state just who they run as and what they do, so new tests stay short and consistent.

Today the locator test's NewLifecycle implements Function<String, Object>. Its apply method does everything itself. It obtains DfClient.getLocalClient(), creates an IDfSessionManager, sets the "main" identity with a DfLoginInfo for tuser1/password, and gets the session. It then creates the dm_policy, links it to /tuser1, saves it, and returns its name. Finally it releases the session and rethrows any exception as a RuntimeException. The same pattern appears almost line for line in the action-messages, export-to-CSV, formal-record and apply-lifecycle tests. Only the credentials and the body change.

I'm pulling that scaffolding into a shared abstract class, WebAppTestServer.InSession. It would be simpler to give each test a private static helper method. But the server apparently instantiates these classes by type and calls them as Function<String, Object>, so each one must stay a public static nested class with a no-arg constructor. A base class fits that shape. The subclass's constructor passes the user and password to super. It overrides a protected run(IDfSession, String) that may throw Exception. The base class keeps apply, opens and releases the session around run, and does the exception wrapping.

Behaviour should stay identical. The identity name, the release in finally and the RuntimeException wrapping all need to match what each class did before. That matters because some callers may rely on the failure surfacing as a RuntimeException. Helpers that return null, such as NewSavedSearch, must still work. Once the session handling moves, the imports of DfClient, IDfSessionManager, DfLoginInfo and Function are no longer needed in these tests. The existing HTTP tests are the check: a lifecycle created as tuser1 should still show up in the locator screens, and the other tests should pass unchanged.